The magic brush decodes its sprite sheet with its own private asset-reading code, which duplicates the loader the project already keeps in its shared utilities. It also keeps a failed decode as a permanent null, so a sheet that could not be read on the first draw stays blank until a setter is called again. Brushes should load their sheets the same way the rest of the app loads asset bitmaps, and should still pick the sheet up on a later draw after an earlier attempt failed.

Today `Brush.getBitmap()` checks a `decoded` flag. On the first call it sets the flag and runs `decodeAsset()`, which returns null when the context or path is null or the kind is not `Kind.ASSERT`. Otherwise it opens the asset, decodes it with `BitmapFactory`, and swallows any exception as null. Because the flag is set whatever the result, a null from one bad attempt is returned on every later draw. `setContext`, `setKind` and `setFilePath` each call `resetBitmap()` to clear both the bitmap and the flag. All of this repeats what `CommonUtils.loadAssetBitmap(context, filePath)` already does.

I will delete `decodeAsset`, `resetBitmap` and the `decoded` field, and make `getBitmap()` call the shared loader whenever `bitmap` is still null and `kind` is `Kind.ASSERT`. I prefer keying on the null bitmap over keeping the flag, because the null bitmap is what lets a failed read be retried. The cost is that a sheet that is truly missing gets re-read on every draw. The `BitmapFactory` and `InputStream` imports go away, and a `CommonUtils` import comes in. I still need to confirm that `loadAssetBitmap` returns null for a null context or path and does not throw, since `Brush` no longer checks those itself.

With `resetBitmap()` gone, the setters only store their values. Once a bitmap is decoded, changing the path, kind or context no longer replaces it. So I have to check the callers and make sure each brush is fully configured before its first `getBitmap()`. A test should check three things. Two calls on a valid asset return the same instance. A non-`ASSERT` kind yields null without touching assets. A call that fails because the asset or context is missing is followed by a successful load once the brush can read it.